The top-bar icons on the Lianlian tab (the QR code scanner entry) and on the Mine tab (the settings entry) need test coverage that they actually appear. Today nothing checks that they are visible, laid out and showing an image. A regression could quietly leave users with an empty or invisible tap target.

The existing LianlianTabTest checks the building label text and that "老张面馆" appears inside buildingsView. The existing MineTabTest checks the name and fans text. Neither looks at the top bar. A blank icon passes both today, whether its drawable is missing, its height collapses to zero, or a parent is hidden. So I want assertions on the real ImageView: qrCodeScanner in the Lianlian tab and showSettings in the Mine tab.

Checking only visibility is not enough. I assert isShown(), which also covers hidden ancestors, getHeight() > 0, which shows layout gave it space, and getDrawable() != null, which shows an image is attached. I add these checks to the current test methods after their existing assertions, where the fragment is already set up and laid out. I don't add new test methods. That needs the ImageView import in both test files. If the height check fails, layout probably has not run yet at that point, and the setup needs a look.